Island protection rules in the hurting listener fire in places where they should not apply. A player who shoots a mob, fishes up a creature or armor stand, or throws a splash potion in an ordinary world such as "world" can still be refused and told "You can't hurt … on this island", because the location check is not limited to island worlds. Fishing is also backwards: the hook is pulled off when the player is allowed and left alone when they are not. Protection should apply only inside island worlds, and fishing should be refused exactly when the flag is missing.

Right now, when a player's projectile hits an entity, the listener calls checkIsland with the victim's location and the hurt flag. It never asks whether that location is in an island world. The splash potion handler has the same gap: for each affected entity it skips only the thrower. onFishing is worse. It removes the hook when checkIsland returns true. The comment there guesses that true means "blocked", but every other call site negates checkIsland to detect a refusal, and the melee and projectile paths treat false as denial. So a visitor who is allowed to hurt animals loses the hook, and one who lacks the flag keeps it.

For the world scoping, I am putting an island-world test in front of each checkIsland call rather than changing checkIsland itself. The elytra, egg and experience-pickup listeners get the same guard on the location they already check, so the pattern stays the same everywhere. checkIsland is also handed the event and may cancel it or send a message, so probably not every caller wants it to ignore non-island worlds without notice. In the projectile branch, the guard goes on the victim's location, and the fire clearing only happens in island worlds. In onFishing, I return early when the caught entity's location is outside an island world. For potions, I test each affected entity's own location inside the loop, because a single splash can reach entities that stand in different places.

Fixing the fishing inversion means negating every checkIsland in that handler: the passive-animal, hostile-mob and villager branches, plus the separate armor stand check. I keep the existing grouping of the && and || conditions as it is, and I rewrite the comment so it says the hook is removed when the catch is refused. One side effect to note is that checkIsland can run more than once for an entity that matches several categories. The potion comment already says so, and I am leaving that behaviour as it is.

The tests should pin down both behaviours. First, a visitor on the owner's island who lacks the flag is refused for projectile hits, fishing catches and splash potions. In the fishing case the hook must be removed, and with the flag granted it must be kept. Second, the same actions at a spot in "world" are neither cancelled nor messaged. The level gate on mobs should be checked too, to confirm it still applies in every world.